The AdditionalItem interface is written as Java-style getter and setter functions with non-null String types. Its Kotlin implementers, such as Condiment, hold nullable properties and need awkward private fields plus explicit overrides to fit it. The contract should express id, title, subtitle, template id, index and options as Kotlin properties with honest nullability, so implementers and callers can use plain property syntax.

The interface currently declares getId, getTitle, getTemplateItemId, getIndexInGroup, getSubtitle/setSubtitle, setTemplateItemId, setIndexInGroup and getOptions as functions, with every String in them non-null. Condiment already stores these as nullable vars, and id and subtitle are already declared as override properties there, which clashes with function-style declarations. I plan to make id and title read-only String? properties, and templateItemId, indexInGroup and subtitle mutable String? properties. options becomes a val MutableList<*>. getImageUrl gets a nullable silhouettes map and a nullable return, and getSelectedOptionId returns String?, matching what implementers can actually produce. I keep isValid, hasOptions and the selection methods as functions, because they compute rather than store, so Condiment's isValid turns back into a function override.

Condiment drops its private fields and hand-written accessors. Its constructors switch to property assignment, and AdditionalItemOption gets the same property treatment. Other implementers and Java callers of the old getters and setters still need a look, since nullable returns may force null handling. A compile of all implementers is the main check. A test should confirm that the Condiment copy constructor still carries title, options and templateItemId over.